The technical-information article list (the tp=5 ArticleList feed) still requests its pages over plain http. That covers the first page, the paged "load more" requests, and both the logged-in and anonymous variants, with or without a search keyword. The other article-list fragments are moving to https, and this list should follow so every article feed reaches the server the same way. The aim is that the list still loads, pages and searches exactly as today, over https. This matters for logged-in requests, which send the user's compid and rcode in the query string.

Today the fragment builds its ArticleList address by string concatenation in two places. The initial load calls loadList, and the scroll-to-bottom handler increments pageIndex and calls loadMore. Each place branches on BaseApplication.loggedIn and on isSearch, which gives four hard-coded literals per place, eight in total. All eight start with the http scheme. The logged-in variants append compid and rcode from BaseApplication. The search variants append InformationActivity.keyword. Every variant asks for tp=5, pageSize=20 and srcVal=ANDROID.

The need is simply to move this feed onto https like its sibling fragments, which are getting the same scheme change in their own ArticleList calls. One obvious option is to pull the base address into a shared constant or a small URL-builder, since the same prefix is repeated eight times here and similar ones many more times across the other fragments. That would be tidier, but it would reshape every call site and mix a refactor into what should be a transport change. I'll keep the edit to the scheme on each literal. Query parameters, branching, page size and the println debug markers stay exactly as they are, so behaviour apart from the connection is unchanged. A later cleanup can consolidate the base address.

The thing I most need to watch is completeness. If even one of the eight branches keeps http, a particular combination fails or behaves differently. That could be a logged-in search on page two, for example, and it would be easy to miss by hand. I'll check each loadList and loadMore call. I won't touch the keyword handling. Unlike some sibling fragments, this one appends InformationActivity.keyword without encodeParam, and changing that is outside this task. I should also confirm that the networking layer behind loadList and loadMore follows https without extra configuration, and whether anything like a cleartext allowance in the manifest or network config was only there for these hosts. Both still need a look, not an assumption.

For verification, a test or a captured request should show that all four combinations of logged-in versus anonymous and search versus browse request the https address for the first page and for a subsequent page. The query string must be otherwise identical to before: tp=5, the current pageIndex, pageSize=20, srcVal=ANDROID, plus compid, rcode and keyword where applicable. Pinning pageSize=20 matters because the end-of-list logic probably depends on receiving fewer than twenty items.